Creating a sticker pack starts building it right after the name and creator fields are filled in, so the user never gets to choose the pack's icon. Before the pack is created, the user should be asked to pick an icon image. This gives each new pack a picture the user chose.

Today the click handler in CreatePackValidator checks two fields on CreatePackActivity. If the package name is empty it marks that field with "Package name is required!". If the creator is empty it shows "Creator is required!". Once both are filled it calls activity.createPack straight away. The fields are also being renamed to packNameInput and authorInput across the activity, and that rename probably reaches the layout bindings and other callers, which still need a look. So the validator has to use the new names. I'll keep the same checks and messages, and hand off to a showIconPicker step on the activity instead of creating the pack directly.

The real work then moves into the activity. It should show a dialog titled "Pick your pack's icon". Its positive button should start PickPhotosActivity for a result with request code 543. The result should build the pack from the returned path and then open StickerPackDetailsActivity. A test should click create with empty fields and check each error message. It should then check the dialog title and the picker request, and finally confirm that the stored pack is named "Cakes" and matches the identifier passed to the details screen.